The null-parameter checks in the Realm transaction body that deletes a template's records are called through `Intrinsics.f`, a short name whose meaning is unclear. Other classes use other unclear helpers, such as `ao0.f` and `Checks.checkParameterNotNull`, for the same check. These checks should read as explicit, descriptively named Kotlin intrinsic calls so that anyone reading them can tell what they guard.

In `RecordHistoryWriter.c`, the method first copies `records`, `owner` and `templateId` into locals. It then passes each one to `Intrinsics.f` with a label such as "$records", "this$0" or "$templateId", and only after that iterates the records. Judging by the labels, `f` is a not-null parameter check, but its name says nothing. The file also imports no `Intrinsics`, so it is unclear where `f` actually resolves. I'll switch these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The labels stay the same, so any failure message still names the same field.

The same rename has to happen elsewhere. `RecordGuidUpdater`, `RecordDeleteClickListener`, `SheetBalanceService` and `RecordListAdapter` need the same treatment. `RecordListAdapter` also needs `l` mapped to `throwUninitializedPropertyAccessException` and `e` mapped to `checkNotNullExpressionValue`. A test should check that passing a null `records` or `templateId` still fails before any record is deleted, and that the non-null path deletes exactly as before.